The Robolectric UI tests share a helper class, `RtJobs`. Its name reads as if it dealt with background jobs. In fact it drives app runs: it opens the home screen or the passage setup, taps passages, follows started activities, idles the looper, reads dialogs and reaches the database. The name misleads anyone reading a test. Rename it to what it does, update every test that uses it, and leave test behaviour unchanged.

Every test here, including InstructionsTest, SetupTest, MainActivityTest and SettingsTest, imports `lannotra.advreading.RtJobs`. Each declares a rule field `jobs` from `RtJobs.rule()` and calls static helpers on it: `setup`, `passages`, `tapPassage`, `follow`, `home`, `idle`, `dialogMessage`, `db`, `settingRows`. None of these are about jobs. They walk the app through a run, so I'm renaming the class to `RtRun` and the rule field to `run`. The field name was chosen to match the class, and keeping `jobs` would leave the same confusion in place.

This is a pure rename. Method names, signatures and arguments stay as they are, so calls like `RtRun.tapPassage(RtRun.passages(setup), 0, 1)` or `RtRun.idle(1000)` do exactly what they did before. The helper class itself has to be renamed in the same package, and every other test importing it has to follow. I'll search the test tree for any remaining `RtJobs` reference, including comments, so nothing fails to compile. No new test is needed: the existing suites are the check, and they should still compile and pass with the same assertions. For example, InstructionsTest should still see `PlayActivity` launched and `getArtNumberSessions()` at 2.